ImageViewerDialog extends an unclear class b_2 and registers its page listener through ViewPager.a with ViewPager.i_2. These names do not match the real androidx API, so the image viewer dialog will not build against androidx. It needs to use the real fragment and ViewPager API so that browsing images works.

Right now ImageViewerDialog imports a.l.a.b_2 as its superclass. It calls vpImage.a(new ViewPager.i_2() {...}) to react to page changes, and that callback sets the 1-based page label. Those names are not what androidx exposes. The dialog uses onCreateDialog-style lifecycle, a Dialog and an arguments Bundle, so the base class it needs is androidx.fragment.app.DialogFragment. The anonymous listener overrides onPageSelected, and that is ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it matches the single-argument add call the code already makes.

The same naming problem runs through the other pager and binding classes. PageOffset, InfinitePagerAdapter, the ButterKnife bindings and the Disposable fields are being moved to their real androidx, ButterKnife and RxJava types alongside this. The listener still has to implement the other OnPageChangeListener methods, or it will not compile; that still needs a look. A test should check that swiping updates the page label to position plus one, and that the images and start position in the arguments Bundle survive recreation.